The camera loader's private fields are named exactly like the classes it uses, `CameraHelper` and `GPUImage`. Inside the class, a plain `CameraHelper` therefore means the field rather than the type. This breaks the place where the camera setup needs the nested `CameraHelper.CameraInfo2` type to find out whether the active camera faces the front.

The loader should build cleanly and behave as intended. Opening a camera, switching cameras and setting up the preview should work, with front cameras mirrored horizontally. The second argument of `Initialize` should be named `GPUImage` so that B4A users see the same name as the object they pass in.

Right now the loader keeps its helpers in fields called `CameraHelper` and `GPUImage`. `Initialize` takes a parameter called `GPUImageView` and another called `CameraHelper`, and copies them into those fields. The fields are then used in several places. `switchCamera` cycles with `% CameraHelper.getNumberOfCameras()`. `getCameraInstance` calls `CameraHelper.OpenCamera(id)`. The setup code gets the display orientation and camera info through `CameraHelper.getObject()`, and hands the camera to `GPUImage.getObject().setUpCamera(...)`. That same setup code also writes `new CameraHelper.CameraInfo2()`, which is meant to name a nested type on the `CameraHelper` class.

In Java, a simple name that could mean either a variable or a type is read as the variable. So `CameraHelper.CameraInfo2` probably resolves through the field of type `Mellalix_CameraHelper` and not through the class. That is the line that breaks, or at best it means something unclear. `GPUImage` has the same clash with its class name. It causes no visible failure yet, but it is the same trap waiting for someone.

I could fully qualify `CameraInfo2` and leave the fields as they are. That would only patch one symptom and keep both names shadowing their types. Renaming the fields to lowerCamelCase, `cameraHelper` and `gpuImage`, removes the clash everywhere. It also matches Java naming for private members, and these fields are private, so outside code does not depend on their names. The `CameraHelper.CameraInfo2` line then stays as written and refers to the class.

In `Initialize`, the parameter `CameraHelper` still shadows the class, but only inside that method, and the method only assigns it. I rename `GPUImageView` to `GPUImage` because that name is what B4A shows to users. That parameter also shadows its class inside `Initialize`, which is harmless for the same reason. Every field use has to switch to the new names: the modulo in `switchCamera`, the orientation and camera-info calls, `setUpCamera` on `gpuImage`, and `OpenCamera`. The zero-camera division noted in the comment is not something I am changing here.

A check should confirm that the class compiles and that `switchCamera` with two cameras goes from id 1 back to 0. It should also confirm that a front-facing camera sets `flipHorizontal` to true when setting up the GPU image.